The home page shows stale content after views are recycled or recreated. A recycled grid cell keeps the previous item's cover and title when the new item has no usable image or an empty title. The banner's dot indicator can start on the wrong page when the view is rebuilt. Banner pages are never taken out of the pager.

The home page should always show the current item's content and the correct banner position.

In HomePageFragment, showBanner rebuilds the tips array sized to imagesList but leaves currentPage at whatever value it held. When the fragment's view is recreated, the first dot I paint and the page index can disagree. I reset currentPage to 0 there. The pager adapter's destroyItem is empty, so pages the pager discards stay attached to the container. I add the standard removeView of the passed object.

The grid adapter's getView only touches themeIMG when it calls displayImage, and only sets themeName when the title is non-empty. So a recycled convertView carries the previous item's picture and text. Clearing the drawable alone isn't enough, because an earlier displayImage for that ImageView may still be in flight and would land afterwards. I cancel the display task and then set a null drawable. For an empty title I set an empty string rather than hiding the view, so the layout stays put.

The same recycle fix belongs in the other material grids, and related download bookkeeping is being tidied alongside. A test should scroll mixed items (image and no image, title and empty title) and check that no cell shows a neighbour's content. It should also recreate the fragment and confirm the first dot is selected.